The shared focus handler still has branches tied to the Zendesk conversation UI (FieldView, WaitTimeBannerView) and a generic "hide keyboard unless another field in the array has focus" branch. These branches reach into Zendesk's UI internals and Material's internal ViewUtils. The companion focus listener has the same kind of Zendesk form-field branches. The handler should keep only the app's own screen behaviours, so it no longer depends on these libraries' internals.

FocusChangeHandler picks its behaviour with a `when` on an integer type and casts target per branch. Branch 0 casts target to an array of EditText and calls ViewUtils.hideKeyboard unless one of them has focus, so an empty array always hides the keyboard. Branch 5 pokes FieldView through unclearly named members (h, e, the static e). The else branch hands any other type to WaitTimeBannerView.a. FocusChangeListener's branch 2 and its else branch forward focus to FieldRendering.Text or FieldRendering.Email and then call FieldView.e on owner. All of this couples the app's listener to com.google.android.material.internal and to Zendesk's UI package. I delete those branches and imports rather than wrap them, because the app's own screens should not rely on them. I also fix the FocusChangeListener comment from four fields to two.

With the else gone, an unmatched type now does nothing instead of casting to WaitTimeBannerView. A wrong number therefore fails silently rather than throwing. Types 0 and 5 also become no-ops, so I still need to check every place that builds these objects with 0, 5 or another unlisted value and remove or redirect it. That work belongs in other files. A test should confirm that branch 1 and the remaining numbered branches still run for their targets. It should also confirm that an unlisted type no longer throws.